The list fragments carry needless noise: casts on findViewById results and inner adapter classes qualified with their enclosing fragment's name. The IDE flags these as redundant. I want them tidied in DownloadedFragment and its sibling fragments, with no change in behaviour, so the code reads cleanly.

In onCreateView of DownloadedFragment, the adapter is created as new DownloadedFragment.MyCustomAdapter2(...). That qualifier is unnecessary because MyCustomAdapter2 is an inner class of the same fragment, so the short name already resolves. The ListView lookup also casts findViewById to ListView. The generic findViewById already infers the type from the assignment target ls2, so the cast adds nothing. Dropping both the qualifier and the cast changes nothing at runtime: the same view ID and the same adapter instance are used, and setAdapter and the click listener that follow are untouched.

HomeFragment has the same pattern in its ListView lookup and the TextView lookup in getView. FavouritesFragment has the same ListView and adapter qualifier pattern, plus a fully qualified CustomFilter type and constructor inside MyCustomAdapter_fav. I'm cleaning all of them together so the fragments stay consistent. No test is needed beyond compiling and checking that each list still populates.